The new-movies search code passes results around in a variable and parameter named "pposts". The doubled "p" looks like a typo and makes the code harder to read and search. I want it renamed to plain "posts" everywhere, with behaviour unchanged.

In the presenter, the success path deserializes the hits into a List<Post> called pposts with Gson and passes it to getMvpView().updateNewMovies when the view is attached. The error path builds an empty ArrayList under the same name so the view hides the progress bar and shows the empty state. The name is also the parameter of updateNewMovies in NewMoviesSearchMvpView and in NewMoviesSearchFragment's override, which null-checks it, sizes it and hands it to FirebasePostAdapter. The prefix carries no meaning I can find, so I am renaming it to posts.

This is a local rename only. Java parameter names are not part of the method signature, so the interface and its implementation stay compatible. I still rename the parameter in both places so they read the same. I should check that nothing in these scopes already uses the name posts, since that would shadow or clash. No behaviour changes, so the existing empty-state and result paths only need to keep compiling and working as before.